On another user's home page, the 发布 (published) tab lists too little. It only shows posts of list type "0" and leaves out the other kinds the user published, so the list doesn't match the count shown beside the tab. It should list every kind of post the user published. The 文章 tab should also reliably turn the pager, and a home-feed test should cover both tabs.

Today PublishPageFragment reuses ArticlePageFragment's list and overrides listType with "0". That asks for one specific type instead of everything the user published. The published tab should ask with no type at all, an empty listType, so the server probably returns every kind. That is likely why the count in publish_value and the number of rows in mine_recyclerView disagree. Changing only the override keeps the shared fragment code intact. I also need to update the doc comments in both fragments so they stop describing type 0 as "published". I still need to check that the view model sends an empty type as "no filter" rather than as a literal empty value.

The home-feed test currently opens the head photo and taps follow_text directly. I'll switch it to the touch helper throughout. Before following, it will press tvArticle and assert the ViewPager moves to item 2. Then it will press tvPublish, find the visible mine_recyclerView, and assert that publish_value reads "(" + the adapter's item count + ")". That pins the count to the list.